Every time the beep player is built, the raw beep resource's file descriptor is opened and never closed. Repeated scans can leak descriptors and trigger strict-mode warnings. Building the player should release that descriptor once it has served its purpose, whether setup succeeds or fails.

Right now buildPlayer calls openRawResourceFd(R.raw.zxl_beep) inside the try block and passes the descriptor, start offset and length to setDataSource, but nothing ever calls close on the AssetFileDescriptor. So each player built leaves a descriptor open. If setDataSource or a later setup step throws, the handler also has no reference to close it. MediaPlayer probably keeps its own hold on the underlying file once setDataSource returns, so our copy is only needed for that one call.

I'll turn the existing try into a try-with-resources that declares the descriptor. That covers the success path and the exception path without a finally block or a null check, and the existing catch handling stays where it is. The resource closes before any catch clause runs, which is fine because the catch doesn't use it. I still need to confirm the project's minimum SDK supports AssetFileDescriptor as an AutoCloseable resource. A test should check that the descriptor is closed after buildPlayer returns, and also when setDataSource throws.